Several Android framework calls in the game still pass bare integers and strings where the platform defines named constants. Examples are toast durations of 0 or 1, a SharedPreferences mode of 0, a soft-input mode of 3, and the "connectivity" service name. Readers need a comment or memory to decode them. The calls should use the framework's named constants, with behaviour unchanged, so the code explains itself.

In GameFragment, the reward toast calls Toast.makeText with a literal 1, and a comment above it says this means LENGTH_LONG. The alert dialog window gets setSoftInputMode(3), and the connectivity manager comes from getSystemService("connectivity"). The Java listeners and callbacks follow the same pattern: getSharedPreferences(..., 0) and toasts with 0. Each literal matches a framework constant. Long duration is Toast.LENGTH_LONG, short is Toast.LENGTH_SHORT, mode 0 is Context.MODE_PRIVATE, soft-input mode 3 is WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN, and "connectivity" is Context.CONNECTIVITY_SERVICE. I switch to the constants instead of keeping the explanatory comments, because the constant carries the meaning and cannot drift from it. I also drop the comments that only restated the numbers.

The values must stay identical. Any mismatch would silently change toast length, file mode or keyboard behaviour, so I check each constant against its literal. GameFragment needs an import of android.view.WindowManager. Files such as ResultHandler need android.content.Context imported where it is not already present. I also need to sweep the remaining files for the same literals. There is nothing new to unit test beyond the existing behaviour: preferences still read and write the same file, and the dialog still hides the keyboard.